The simulated Apex service behaves differently from the real platform in a few places. Apex is case-insensitive, but `system.debug` and `system.assert` written in lower case are ignored: nothing is logged and a failing assert does not fail the test. A check-only compileAndTest that lists classes to delete should only validate and delete nothing, so repeating it must still succeed. wsdlToApex should accept a WSDL whose inline schema uses the definitions' own target namespace and still generate the client class. These gaps make tests against the simulator pass or fail where the real service would not.

At present executeAnonymous logs a USER_DEBUG line for each `System.debug` call, and the existing test pins `'first'` and `n + 1` in that order. runTests already tells a passing method from one that hits `System.assert(false, 'broken')`. Both seem to depend on the capitalised `System` prefix. A statement written `system.debug('lower')` or `system.assert(false)` is probably skipped entirely. Real Apex treats identifiers case-insensitively, so the simulator's match on these calls has to ignore case. I want that handled at the point where calls are recognised, not by adding a second lower-case pattern, so that forms like `SYSTEM.debug` work too.

For compileAndTest, the existing test shows that deleting a class the service cannot remove yields a failed delete entry with a problem and an overall failure. A check-only request is meant to validate without changing anything. Today it probably carries out the deletion anyway, so a second identical request sees a different state. The fix is to keep validating the delete list while leaving the stored classes alone when checkOnly is set. I would not skip the delete list altogether, because validation errors should still be reported. The test sends the same check-only request for "Kept" twice and expects success both times. I still need to confirm that "Kept" is a class that exists at that point in the test, since that is what makes the second call meaningful.

For wsdlToApex, the current test already covers a schema in `urn:weather:types`. That case gives one error mentioning that namespace and still produces the WeatherClient script with an empty `forecast` method. The new case is an empty inline schema whose targetNamespace equals the definitions' `urn:weather`. It should succeed with no complaint and produce exactly one script, the same WeatherClient text. The existing error path should stay as it is for a genuinely foreign namespace. The change should only stop treating the definitions' own namespace, or a schema with no elements, as an error. The malformed `<definitions` case must still fail.

Edge cases follow from this. Order of debug output has to be preserved, with the lower-case line appended last. Among failures, the capitalised `breaks` must remain the first failure entry, so test-method ordering must not shift when the third method is added. The success list still starts with `adds`. The lower-case assert carries no message, so the failure path must cope with a missing message argument.

The tests should pin down four things. The exact log string holds three USER_DEBUG lines. runTests reports three tests run and two failures, with the first failure still `breaks`. Repeated check-only deletes both succeed. The same-namespace WSDL yields success and an apexScripts list equal to the single expected class.